The view binding classes for the video screen and the main screen look up their child views through R.id_2 rather than R.id. The standard resource class probably has no such nested class, so these classes either fail to compile or resolve ids that do not match the inflated layouts. The video and main screens need to bind their toolbar, grid, empty label, selection labels and bottom actions. Those screens should build and bind their views correctly, with no change to the binding behaviour or to which views are required.

ZlVideoBinding.bind walks a labelled missingId block. For each required child it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those ids is read from R.id_2: directories_empty_text_label, directories_grid, iv_close, ll_bottom_actions, ll_top, toolbar, toolbar_layout, tv_select, tv_select_all and tv_total_selected. It is unclear what id_2 is meant to be. Layout ids normally live in R.id, and that is what the layouts declare and what findChildViewById has to match. So the cause is the container name, not the individual id names, and the fix is to point each lookup at R.id and keep the field names unchanged.

I am choosing not to add a separate holder class or alias named id_2 that forwards to R.id. That would preserve a confusing name and add a layer that could drift from the real resource ids. Switching to R.id keeps these classes in line with ordinary view binding output. Everything else stays as it is: the null checks, the order of lookups, the cast of rootView to SwipeRefreshLayout (which, as the existing comment says, fails with a ClassCastException rather than the missing-id message), and the nested ZlMainBottomActionsBinding.bind call on llBottomActions.

One subtlety involves the break path. Whatever runs after missingId probably turns id into a resource name for the error message. That only reads correctly if id is a real R.id value, so the switch also improves that message. I also need to confirm that every one of these names actually exists under R.id in the relevant layouts, tv_select included. If one does not, the build will say so immediately, and that is the outcome I want.

ZlMainBinding has the same pattern, including bottom_empty_feedback, main_stick_view, permission_overlay and tv_filter, so it gets the same treatment. Other binding classes, such as ZlMainBottomActionsBinding and ZlItemFeedbackBinding, probably use R.id_2 too, and a project-wide search should catch them. For tests, inflating each layout and calling bind should succeed and return non-null views. A layout missing one required child should still fail through the missing-id path, not with an unrelated error.